Several view classes call setVisibility with raw integers such as 0, 4 and 8, which makes it hard to tell which state is meant. This includes the tab key listener that shows pages and hides the trailing placeholder. The calls should use the named Android visibility constants so the intent is clear and easy to check.

In VideoTabKeyListener, the key handler loops over every entry of tabController.pageViews except the last and passes 0 to setVisibility. It then passes 4 for the final entry, the trailing placeholder, and afterwards calls verticalList.onExit(2). A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals are not clear on their own. Replacing them with View.VISIBLE and View.INVISIBLE keeps the same values and the same behaviour. It also lets the reader see that the placeholder keeps its space in the layout, instead of being collapsed as GONE would do.

The same pattern appears in DateTabKeyListener, ItemLayoutManager, PlatKeyListener and the player handlers, so I am converting them all together. Where a file does not import android.view.View yet, I add the import, as in the player handlers. I need to confirm this file has access to View. The empty-list case stays as it is: if pageViews is empty, the last-index lookup still throws. No test should see any change in behaviour, so at most a check that the placeholder ends up INVISIBLE and the other pages VISIBLE.